The shelf stock take screen has no test covering what happens when someone adds a shelf number that is already on the bill, or one longer than twenty characters. Both should be refused with their own toast, and the shelf list should not grow. Without a check, a regression could quietly let duplicate or oversized shelf numbers onto a bill.

On the shelf screen of an open bill, tapping tvNewShelfNo opens a simple input dialog. Its text field is et_simple_dialg_input_content and its confirm button is tv_simple_dialog_comfirm. The app already has two refusal messages: stock_take_shelf_toast_shelfNo_already_exist and stock_take_shelf_toast_shelfNo_lenth_limit. The validation probably lives in the shelf screen's confirm handler, and I still need to check that the length check matches the twenty-character rule. Existing tests cover adding and saving shelves, but neither refusal path.

I'll open bill PD20261214002 through openByShelf and wait until the already counted shelf B-01 appears in rv_stock_take_deal_shelf_list. Then I'll try two names through the same dialog. The first is B-01 again. The second is C-0123456789012345678, which is over twenty characters. For each, the test reopens the form with clickAgain and waits for the expected toast. It compares against the string resources, not literal text, so translations don't break it. After each attempt the adapter should still hold exactly one row. Checking that the count stays at one pins down that nothing was added, beyond just that a message appeared. Running both cases in one loop also shows the dialog can be reused after a refusal.